The generated view-binding classes for our fragments depend on helpers from a package called `unnamed`, a `ClickListener` base and a `ViewFinder` lookup utility. This file is the binder for the new-mandate screen. These binders are meant to match what ButterKnife's annotation processor emits and to use the ButterKnife runtime. With the stray package in the way, they no longer line up with that runtime or with regenerated output. The new-mandate binder, and the other binders like it, should bind their views and click handlers through the standard ButterKnife runtime. Fields, IDs, handlers and error descriptions stay as they are.

Right now NewMandateFragment_ViewBinding's constructor binds five fields: toolbar, suggestionLink, instituteSuggestion, approveButton and codeInputLayout, using ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It also wires two click handlers, onClickSuggestionsLink and onClickApprove, by passing anonymous ClickListener subclasses with a doClick override to InstrumentationCallbacks.setOnClickListenerCalled. All of these helpers come from `unnamed`. The call shapes are the same as ButterKnife's internal API: source view, resource id, a description string such as "field 'toolbar'", and a class token. ButterKnife's DebouncingOnClickListener has the same abstract doClick(View) that these anonymous classes override. So the `unnamed` package is a drop-in for butterknife.internal under another name.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. All arguments stay as they are: resource IDs, description strings, target classes and the shared `view` local that becomes both the typed field and the click source. suggestionLinkView and approveView still keep the raw view so unbind can detach the listener. I could keep a thin `unnamed` shim that delegates to ButterKnife, but that keeps a second name for the same thing and makes every binder differ from generated output. Renaming at the call sites is simpler and removes the dependency outright.

One edge case concerns behaviour, not names. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I need to check whether ClickListener did the same. If it did not, a double tap on approve would change from two onClickApprove calls to one, which is probably what we want for a submit button. Every required-view lookup still throws when the ID is missing or the type is wrong. Utils.castView gives the same message format, so crash reports keep the field names.

The same rewrite applies to the sibling binders: SoldierSalarySingleFieldFragment, OnboardingTermsEmailFragment, ReferralContactsFragment, DepositCheckInsertAmountFragment and others. DepositCheckInsertAmountFragment uses a differently named lookup, ViewFinder.findTypedView, so it has to map onto findRequiredViewAsType as well, not just take a package rename. After the sweep I should search for any remaining `unnamed.` import, so the package can be deleted and the build must resolve ButterKnife's runtime artifact. The stray blank line after the imports goes too; the javadoc sits directly after them.

For tests, inflating each fragment's layout and building the binder should set every annotated field to a non-null view of the declared type. Calling performClick on the suggestion link and the approve button should each invoke its handler exactly once. A layout missing one of the IDs should throw with the "field '...'" or "method '...'" description in the message. After unbind, the fields should be null and clicks should no longer reach the fragment.